Layout nodes across the app's composables set their measure policy, resolved composition locals, composite key hash and modifier through a helper on AppCompose1Bridges. They should use Compose's own Updater instead. That keeps node updates tied to the runtime's documented behaviour and stops each screen from depending on a project-specific wrapper.

After the node is emitted or reused (createNode or useNode), ContentSlotsLambda and its sibling composables make four calls to AppCompose1Bridges.setNodeValue. Each call passes one of the ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), the composer, and a value. Updater.set takes the same three arguments in the same order. The swap is mechanical, and the call order and the values passed stay as they are. I still need to check setNodeValue's body. If it only forwards to Updater.set, behaviour is unchanged. If it does more, such as skipping the key-hash update when the value is equal, or applying the value unconditionally, then node update timing could shift.

The same pattern shows up in ScreenContentRenderer, TimelineComposables, AudioSettingsKt and probably other files, so I'll convert every call site together rather than leave a mix. Other helpers on AppCompose1Bridges, like paddingDp, widthDp and textStyleColor, stay. That means the bridge class stays, and setNodeValue can probably be dropped once nothing calls it. Each touched file needs an Updater import. A useful test recomposes a Box with a changed modifier and checks that the layout node picks up the new modifier and measure policy.